Background work across the SDK, such as resolving cloud-save conflicts, reading slots, fetching slot IDs and running GraphQL requests, is dispatched through an opaque helper, a1_2.b(). Readers cannot tell which threads this work runs on. Make the choice of dispatcher explicit and recognisable everywhere it is used.

In this file, resolveInBackground wraps its work in withContext(a1_2.b()). The name tells a reader nothing about the threading. The same helper shows up in the slot read, the slot-ID fetch, the messaging client, the Apollo holder's fallback dispatcher and several fire-and-forget GraphQL requests. The operations it wraps are blocking database and network work, so it is probably the IO dispatcher. I am replacing the call with Dispatchers.IO directly. I am not wrapping it in another local alias, because an alias would keep the same opacity. The u5.a1_2 import can go, and kotlinx.coroutines.Dispatchers comes in next to the existing withContext import.

The other call sites need the same swap. That includes one spot that uses e(...) instead of withContext, the Apollo dispatcher field typed as h0_2, which becomes CoroutineDispatcher, and the doc comments that name a1_2.b(). Callers still suspend and receive a ResolveConflictResult, and errors are still reported through reportError. A test should confirm that resolution still runs off the caller's thread and that remote failures still come back as a result and are not thrown.